Colour lookups in the app go through several different `ColorUtil` helpers that live in scattered packages. The history filter bottom sheet still loads its chip text and background colour state lists through one of them. These lookups should use the standard AndroidX resource APIs, so the screen no longer depends on that odd helper. Chip colours must look the same as before.

In `WGHistoryFilterFragment`, the chip-building code starts `stateList` and `stateLists2` from `ColorUtil.getColorStateList(context, R.color.chip_text_color)` and `R.color.chip_color`. On API 23 and up it then replaces them with `resources.chipTextColors(context.theme)` and `chipBackgroundColors`. The helper's package name is unclear, and other files pull in similar `ColorUtil` classes from several different packages. That makes it hard to know what each one actually does. `AppCompatResources.getColorStateList` is the AppCompat call for loading a `ColorStateList` from a resource on older API levels, so I'll use it for both initial values. I'm not using `ContextCompat` here, because the sibling chip sheets (`StockFilterFragment`, `ProfileEditRolesHalfModal`) also use `AppCompatResources` for state lists. `ContextCompat.getColor` is only for the single-colour sites elsewhere.

The API 23 branch stays as it is. That means the new call only matters below M, plus as the initial value. The `g1.ColorUtil` import goes, but only if nothing else in the file still uses it; that needs a check. A check should confirm that chips on a pre-M device still get the checked and unchecked colours from both resources.